The spectrum layer builders call the same default-filling painter helper on SpectrumPainters under two inconsistent names, one of which contains an awkward dollar sign. Callers should use one clear name everywhere, so the builders read alike and are easier to maintain.

In this factory, both builders put the first painter and the bitmap painter (which may be wrapped in rotatingGroupPainter) into an EffectChain. They then call SpectrumPainters.buildPainters$default with false, false, collapsed and 12. The bar and wave siblings do the same. The bar- and wave-layer classes reach what is probably the same helper through buildLayers, with false, true, shadowEnabled and 4. The dollar-sign name is unclear, and having two names hides that these calls belong together.

I will point every call site at one name, buildPaintersWithDefaults, and leave the arguments exactly as they are. The trailing integer is probably a mask that says which defaults to fill in, so changing it would change behaviour. The method on SpectrumPainters still needs a look: either rename it there or add it and retire both old names. The javadoc in SpectrumBarLayers needs the new name too. A test should check that, for collapsed true and false, each builder returns the same painter list as it does today, with the bitmap still drawn over the other layers.